The test-results fetch in AllTestFragment nests its coroutine inside an extra block, with the cancel-previous-request rule buried in an inline comment. It should read as one plain launch with that rule in the function's doc. Behaviour stays the same: only the newest fetch updates the list.

Today fetchTestResult has a block body. It cancels fetchJob, then returns a launch whose coroutine shows the progress bar and reads editSearchAll. It calls getTestResult and hides the progress bar afterwards, and the launched job is stored in fetchJob through also. The extra braces and the inline comment make the one important rule, that a newer fetch supersedes the running one, easy to miss. I want an expression body: launch { … }.also { fetchJob?.cancel(); fetchJob = it }. The cancellation note moves into the KDoc next to the existing notes on isabnormal and on the testResultResponse observer. No caller changes, because the signature still returns Job.

There is one ordering detail. The new job now exists before the old one is cancelled, where before the cancel came first. This probably makes no difference, because launch should dispatch rather than run the body straight away, so the old job is cancelled before the new coroutine begins. If the scope ran the body undispatched, the new coroutine would call showProgressBar and get as far as getTestResult before the old job was cancelled, so the scope's dispatcher still needs a look. A cancelled fetch skips its own hideProgressBar, and the newest job is left to hide the bar. A test should fire two fetches in quick succession and check three things: the first job is cancelled, fetchJob holds the second, and only the second result reaches the list.